The address list test confirms that a newly saved address shows up in the user's own list. It does not check how that row is presented. In the user's own list, every address should have a visible edit button and no "out of range" marker. A regression there would go unnoticed.

Right now MyAddressActivityTest finds the "Han Mei (13900139000)" row in the swipe_target RecyclerView and asserts that its address text shows. Later it looks the same row up a second time so it can tap img_edit_address. The list can probably also appear in other contexts, such as picking a delivery address, where some rows may be flagged out of range or not editable. Nothing pins down that the user's own list shows neither restriction.

I'll look the row up once and keep it in a local variable. The text check, the new assertions and the edit click then all use that same view, and the duplicate search goes away. On that row, the test should assert that img_edit_address is VISIBLE and tv_out_range is GONE. Checking the specific visibility values is stricter than checking the text alone. The later editing flow stays as it is.